The recycling-transaction page does not line up with the project's current helpers. Its floating icon setup, status-bar styling and ad request call things by names that are unclear or probably no longer exist, such as `refresh2`, `A`, `s` and `y`. That leaves the page hard to read and probably not building. The page should work the same as before against the current APIs: the floating icon is set up and refreshed, the status bar is styled on each refresh, and ads load once in the background and then appear in the list.

Today the fragment builds its floating icon manager with `FloatIconManager.create`, passing `FloatIconLoadParams` with `type` and `name`. On refresh it calls `createFloatIconManager().refresh2()`, which probably builds a fresh manager every time instead of reusing the one the base fragment keeps. The status-bar block calls `setLightStatusBar`, `setLayoutFullscreen` and `setStatusBarColor` as if they had an implicit receiver. The ad request goes through `ApiManager.instance.getZalnoTorAds()` and then chains `A(Schedulers.b())`, `s(AndroidSchedulers.a())` and `y(...)`, whose meaning is unclear.

I am aligning each call with the names the rest of the code uses. The manager comes from `FloatIconManager.getInstance`, with params `link` and `pageName`. The refresh goes through `getFloatIconManager().refresh()`, so the existing instance is reused. The status-bar helper hands its target in as `it`, so each setter is called on `it`. The ads come from `ApiManager.instance.appService` and use the standard RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the documented threading: the request runs off the main thread, and the list and adapter change on it. I am leaving the flow itself alone. `adsLoaded` is still set before the request, so a failed load is not retried, and new items are still inserted starting at the old size.

Other screens need the same treatment; the trade and order code is moving to `CompositeDisposable` and `appService` too. A test should pin down three things: the ad callback runs on the main thread, the inserted positions begin after the placeholder, and a repeated refresh neither requests ads again nor builds a second float icon manager.